The screen tests press controls by calling performClick on the view directly. That skips everything a real finger goes through. A button that is hidden, disabled, covered, or scrolled off a screen longer than the window still "works" in the test, so these tests can pass while a user cannot reach the control. The tests should press controls the way a person does. Controls below the fold should be scrolled into view before they are pressed.

Right now the account-closing test reaches the unsubscribe entry in SystemSettingActivity and calls unsubscribe_tv.performClick(). It then presses btNext on the password screen the same way. performClick runs the listener unconditionally, whatever the view's visibility, enabled state or position on screen, so it proves nothing about reachability. The project's test runner already has a tap helper, AppRun.tap, which the other screen tests are moving to. I switch every press here to it: the unsubscribe entry, and btNext in both the success case and the refusal case.

On the settings screen the unsubscribe entry probably sits below the window height. A tap at its real position would miss until the page is scrolled. I don't want to teach tap to scroll on its own, because that would hide exactly the layout problems we want to catch. Instead I call the scrolledTo helper in ModifyPersonalInfoActivityTest explicitly. It calls requestRectangleOnScreen over the control's bounds, like a user's scroll, before tapping. btNext on the short password screen needs no scroll. The assertions should stay the same:
- the empty-password toast
- the wrong-password refusal, which leaves disableStatus at 0 and the login info kept
- the success path, which sets disableStatus to 2, clears the login and opens LoginActivity

These now confirm the flow works through real touches. The existing userPause before the second press still matters, because of the tap debounce.